The sticker control binding is shared by two layouts, the sticker picker and the text dialog's panel. The editor handlers and the text dialog expect to reach its root and panels under names the binding does not offer today. In the text-dialog mode, the sticker pager slot holds nothing, so code that reads it gets null. Both the sticker picker and the text dialog should be able to get at every view they need through this binding, in either mode, without casting or special cases.

StickerControlBinding has two constructors. Mode 1 is the sticker picker and mode 0 is the text dialog. In mode 0, stickerViewPager, recyclerTabLayout, stickerAlpha and stickerControl are all set to null. The root is reachable only as rootView or through getRoot(). The text dialog's panels sit under the shared names content, footer and statusText. The editor handlers and the text dialog read them under other names (root, font, settings and tool panel), so those reads have no matching field or accessor.

I want the binding to expose those names without reshuffling the shared fields. A root field is added and set to rootView in both constructors. In mode 0 the title view goes into stickerViewPager instead of null, so anything reading that slot gets a real view. That means the field has to widen from ViewPager to plain View, since a MaterialTextView is not a ViewPager. A comment on the field will say what it holds in each mode. I'm choosing aliases and accessors over a separate text-dialog binding because the same approach is used in the item, font and editor-panel bindings. getFontPanel, getSettingsPanel and getToolPanel return content, footer and statusText, typed as Object to keep callers loose.

The main risk is widening the field type. Any mode-1 caller that uses stickerViewPager as a ViewPager (adapter, current item, listeners) now needs a cast. I still need to find those callers and update them. Tests should check that root is the same object as rootView in both modes, and that in mode 0 stickerViewPager is the title view. They should also check that each panel accessor returns the expected field, and that mode 1 still stores the pager.